The player bar and export code hold the export launcher under an unclear type, `c.h_2`, and call it through unclear methods such as `a0`. Other classes in the export path hold the same launcher as `ExportViewModel`. The export-as-file flow and the file picker should all be typed as the Compose activity-result launcher, so readers can see what the object is, and so the type and its calls stay the same across every place that receives the launcher.

Right now `ReaderBarContent` stores `$exportLauncher` as a `c.h_2` and takes it as a constructor argument. It forwards that value into the bar's callbacks, and `ExportAction` is probably where it ends up. That class stops the player, builds a file name and then calls `a0(fileName)`. `PolicyScreen` declares the same field as `ExportViewModel`, so the one launcher has two different types on its way through the UI. The real object is the activity-result launcher that Compose's launcher API creates. I am typing it as `ManagedActivityResultLauncher` in both places, and the start call becomes `launch`. That beats adding a wrapper type, because a wrapper would just put back the indirection this work removes.

This file only needs the new import plus the field and constructor types changed. The instance is created elsewhere, so the callers have to agree. `PolicyScreen`, `ExportAction`, `ActionRunner`, `ActionCallback` and `MiscAction` all cast or store the launcher and need the same type. `MiscAction` still calls `I(strArr)` after its cast, so that call needs a look. Also, the picker and the exporter are two different launchers with different input types, a String array for the picker and a file name for the export, and the raw type hides that. A test should check that pressing export stops the player and passes the derived file name to `launch`. It should also check that the picker gets the four MIME types.